The grid listeners in the bookmarks fragment use auto-generated parameter names: arg0, arg1, arg2 and arg3. They appear in the server bookmarks click handler and in the my-bookmarks click and long-click handlers. A reader has to remember that arg2 is the tapped position before the lookups into serverBookmarksValues and myBookmarksValues make sense. This matters most in the delete path, where the wrong index would remove the wrong bookmark. The parameters should have names that say what they are, and behavior should stay exactly the same.

Right now three anonymous listeners in this fragment take the AdapterView callback arguments as arg0 through arg3. Two are onItemClick handlers, on _serverGridView and _myGridView, and one is onItemLongClick on _myGridView. Each of them uses only the third argument, the position. The click handlers read it to get a URL from serverBookmarksValues or myBookmarksValues and pass that URL to their listener. The long-click handler uses it inside the dialog's inner handler to call Bookmarks.deleteBookmark. The existing comment explains that the position indexes myBookmarksValues because createCollector copies it into the adapter's list in the same order, but the name arg2 gives no hint that it is that position.

I'll rename the parameters to parent, itemView, position and id, matching what each one means in the Android callback. I'm avoiding the name view for the second parameter because itemView reads more clearly next to the grid views it sits beside. The other option would be to copy arg2 into a local named position, but that adds a line to each handler and leaves the confusing signature in place. Renaming the parameter is simpler.

The one thing to check is the long-click handler. Its inner dialog-button listener uses position, so that parameter must still be usable from the inner class. Nothing reassigns the parameter, so it stays effectively final. Depending on the Java source level the project builds with, it may still need an explicit final modifier, which is worth a look. I also need to make sure no inner callback declares its own parameter named position or id that would shadow the outer one.

No other code should change. Tests should confirm that tapping an item passes the same URL as before, and that long-press then confirm deletes the bookmark at the tapped index.